The language-identification options encoder still relies on the project's own encoder interface, field-metadata types and tag builder. Most sibling encoders now implement the Firebase encoders API instead. Because of this split, this encoder cannot be registered alongside the others, and it receives a different context type than the one the Firebase encoding pipeline passes in. It should behave like its siblings: a Firebase object encoder that describes its three confidence-threshold fields with Firebase field descriptors. The field names and their order values 1, 2 and 3 must stay exactly as they are today.

Right now IdentifierConstraints implements ValueEncoder. It builds three static FieldInfo values once at class load. Each one comes from FieldInfo.named plus a SettingsBuilder given an order of 1, 2 or 3. The pairs are identifyLanguageConfidenceThreshold with 1, identifyAllLanguagesConfidenceThreshold with 2, and confidenceThreshold with 3. Its encode method casts the target to EncoderContext. The encoders for API records, language detections, confidence records and threshold options are all moving to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext and FieldDescriptor. They also share one tag builder, FlutterFirebaseAnalyticsPlugin1, which they configure with setValue. If this class stays on the old types, the registry that collects these encoders gets a mix of two interfaces. The cast in encode would also fail once callers hand it an ObjectEncoderContext.

I follow the same pattern the sibling files use, so that all encoders look alike. The class implements ObjectEncoder. The three statics become FieldDescriptor values built with FieldDescriptor.builder(name).withProperty(tag.build()).build(). The tag comes from FlutterFirebaseAnalyticsPlugin1 with setValue carrying the order number. The cast in encode moves to ObjectEncoderContext. One option would be a small adapter that converts old FieldInfo objects into descriptors, but that keeps two metadata systems alive for no benefit. The surrounding files show a direct rewrite is the direction being taken. FlutterFirebaseAnalyticsPlugin1 lives in package o, so this file needs no import for it. I write FieldDescriptor fully qualified so the reference is unambiguous. ThresholdOptionsEncoder in the same package imports it instead, so either form should compile, and that is worth confirming.

The main point to protect is the mapping of names to order values. The existing comment says the declaration order of the static fields does not matter and the order numbers fix each position. So I keep every name paired with its current number instead of reordering anything. The descriptors are still built once in the static initializer, so every encode keeps sharing the same instances. The body of encode after the casts is left untouched. Whether that body should actually write the fields is a separate question that needs its own look.

Other work remains. Any place that registers IdentifierConstraints.INSTANCE, or calls it as a ValueEncoder, needs checking. The old FieldInfo, SettingsBuilder and EncoderContext types may become unused once the unseen files also migrate. Whether they can be deleted still needs to be checked across the project.

A test should check that IdentifierConstraints.INSTANCE is accepted where an ObjectEncoder is expected. It should also read the three static descriptors and assert each name and the order value on its attached tag: 1, 2 and 3 for the identifyLanguage, identifyAllLanguages and plain confidence thresholds. Finally, it should confirm that passing an IdentifierOptions with an ObjectEncoderContext gets past both casts without a ClassCastException.